In the Adjust panel of the video editor, the Done and Cancel buttons behave the wrong way round. Done should keep the turn and flips on every clip. Cancel should put the clips back as they were. Today a user who confirms an adjustment may lose it.

In AdjustMenuClickListener, adjustFinishButton gets an ApplyEffectsClickListener and adjustCancelButton gets a ClipListApplyClickListener. Going by the class names, the Done button probably runs the handler that restores or discards the adjustment, and Cancel runs the one that commits it to the clip list. That is the reverse of what users expect. Rotate, vertical flip and horizontal flip each already have their own listener, so only the two button bindings look wrong. The fix is to swap them rather than change either listener class. The classes probably do the right work, just under the wrong button, and other panels may share them, though that still needs a look.

The test should open the panel, rotate clip 0 and check that its extra rotation is 1. It should then press Cancel, let the UI settle and check that the rotation is back to 0. Next it should reopen the panel, rotate, flip both ways and press Done. It should then check every clip, not only the first, for a rotation of 1 and for Scale X and Scale Y of -1 on the first fx.